Single-argument callbacks are typed inconsistently. Some places use Alignment2, a name that says nothing about their purpose, and others use the generic Function1. The codebase should use one clearly named single-argument callback type for these, so callers and readers can tell what is expected and pass callbacks between components without mismatches.

CallbackAdapter currently stores its callback as an Alignment2 and implements Alignment2 itself. Its invoke switches on variant, and in case 0 it forwards the callback to CompositesKt.percentFieldInput along with the value cast to String. Other holders of one-argument callbacks are typed differently. ConditionalRenderLambda's icon is an Alignment2. ConfigurableModifier, ConfigurableNode, SharedCounter.withCallback and ActionDispatchLambda's content all use Function1. I am moving all of these fields and parameters to OneArgLambda. I leave the class's own implements Alignment2 alone, because what it is as an invokable is a separate question from what it holds.

Retyping the field, the constructor parameter and the local in invoke has to be done together with percentFieldInput's parameter type and every other invoke branch that reads callback. Those branches still need a look so that each receiver accepts OneArgLambda. Every construction site of CallbackAdapter must also pass a compatible value. A compile-level check is enough, and a test should confirm that variant 0 still calls percentFieldInput with the String value.